The playback-speed bottom sheet and several voice, notes and toolbar screens resolve their theme colors through a helper imported from the media player library's DRM package. It is an odd place for a color lookup, its name is unclear, and any change to that library could break theming across the app. The sheet's light and dark colors should come from the app's own color utility, with no dependence on the player library. The light and dark appearance must not change: same background, text and divider colors in each mode.

In PlayingSpeedSetDialog, the theming block checks Utils.getCurrentMode(). When it equals 1, it applies the light palette. Any other value gets the dark palette. The colors come from calls to y.f(...), where y is imported from com.google.android.exoplayer2.drm. Those calls color mContainer's background, mDurationText, mDivider and mCurrentTimeText. The close icon and the seek bar drawables are set separately: images through setImageResource, and the seek bar's progressDrawable and thumb through f.g(...). Nothing about choosing a color belongs to the DRM package, so that import is a fragile dependency for a plain resource lookup.

I plan to replace the import with com.dradaza.bible.utils.ColorAndMarketUtils and call ColorAndMarketUtils.getColor with the same R.color ids. The dialog could resolve colors itself through requireContext(), but that would scatter context-based lookups through code that currently uses a shared static helper. A single app-owned helper keeps every screen consistent. I still need to check that getColor resolves against a context that gives the same values as before, in particular for the _dark colors, so both modes look identical afterwards.

I am leaving the f.g drawable calls and the icon resources alone. This change is only about color lookups, and the branch condition stays Utils.getCurrentMode() == 1. Keeping the structure the same means any mode value other than 1 still falls through to the dark palette.

The same y.f usage appears in PassagesListActivity and PlayListActivity, which call it fully qualified. It also appears in CommonActivity and MyNotesActivity, which import y. Each of those needs the same switch and import, and other screens probably still need a look. When I'm done, a search for exoplayer2.drm.y across the project should find nothing. A test should open the speed sheet in mode 1 and in a dark mode and pin down the exact resolved colors of the container background, the duration and current-time text, and the divider. It should also confirm the seek bar drawables are unchanged.